The class l0_2 in app.callbacks is still a placeholder: a concrete class whose drag method always answers false and whose resolver is one static slot. Callers need a clear type that states both of its jobs honestly and does not quietly claim no drag was taken.

Today l0_2 is an ordinary class with a static Object i and a method u(Object, C.p_2) that always returns false. Two roles share this one name. One is the platform font loader held by FontFamilyResolverImpl (C0.f_2), where i is its typeface resolver. The other is a text field's mouse selection observer, where u is onDrag(position, adjustment) and returns true when it takes the drag. A static i puts one resolver on every loader, though it belongs to each instance. A u that always answers false hides any missing behaviour.

I want the type alone. So l0_2 becomes abstract, i becomes an instance field, and u becomes abstract, with its parameters named position and adjustment and a comment on both roles. Nothing calls into it yet, so I give it no body. Before the change I still need to check three things. Anything that does new l0_2() no longer compiles, and any static use of l0_2.i has to go through an instance. A subclass must now implement u. The build compiling is the main check.